Deleting an address from the personal address list can remove the wrong row. If the list changes between tapping delete and the delete request succeeding, the address that really got deleted can stay on screen while a different one vanishes. The list should always drop the address that was actually deleted.

In the onItemClick handler I read the Address from the adapter using the position passed in at click time. The delete success callback then calls mList.remove(position) and notifyItemRemoved(position) with that same captured index. The callback runs later, so the list may have shifted by then, for example because of a refresh or another delete. In that case the index points at a different row, or even past the end of the list. DataStore's DeleteAddress already gets the right Address object, so only the in-memory list and the adapter go wrong.

I could remove the Address object directly, but the entries in mList may have been replaced by a reload. So I'll search mList for the entry whose apiID matches the deleted address's apiID, then remove it and notify the adapter at the index I found. Comparing with String.valueOf keeps this working whatever type apiID is, including null. If no entry matches, nothing is removed, which avoids a bad index. A test should delete an item after the list has been reordered or shortened and check that the row with that apiID, and only that row, disappears.